The pull-to-refresh callbacks are written against an opaquely named handler type `d` with a single-letter method `e`. This hides what the code does. Every screen that uses the refresh helper should read against the library's descriptive handler and refresh-begin callback names.

In this activity the refresh helper receives an anonymous subclass of `in.srain.cube.views.ptr.d` that overrides `e(PtrFrameLayout)`. That override calls `loadInviteStats(false)` on the `InvitePresenter` when a pull starts. The names `d` and `e` say nothing about their role, so it is unclear what the override hooks into. I am switching to the library's `PtrDefaultHandler` and its `onRefreshBegin(PtrFrameLayout)`. I am doing this instead of adding a local wrapper or comment, because those names state the intent directly. The body stays exactly the same, and so does the load-more `c` listener.

The `d` import goes and the `PtrDefaultHandler` import replaces it. The same replacement has to be made in every other class that subclasses `d` for `setRecyclerViewAdapter`. Any `@Override` left on `e` would then fail to compile, so `PullRefreshHelper` and the other call sites still need a look. A test should check that a pull on the invite list still calls `loadInviteStats(false)` once.